The view-binding classes (ListOneLineContentarrowBinding, ListTwoLineBinding, ListSettingBinding, ButtonContextualBinding and others) look up every child view through a shared helper on d_2 whose one-letter name, q, says nothing about what it does. Anyone reading or debugging a bind method has to open the helper to learn how a view is found before the null check and missing-ID handling make sense. The helper should have a descriptive name, and every binding should use it. Binding behaviour must not change: the same views are required, in the same order, with the same failure reporting.

The bind method in this file sets id to the view it is about to look for. It then calls d_2.q(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if the result is null. In ListOneLineContentarrowBinding this happens in turn for arrowContainer, ivIcon, iv_arrow, contentTitleText, contentSubtitleText, tv_balance and tv_detail. Nothing is wrong with that flow. The trouble is the name q: it hides the one thing a reader needs to know, which is how far the helper searches from rootView. I plan to rename it findViewByIdDeep, so call sites read on their own. Before I commit to "Deep", I still need to check the helper body and confirm it really searches the whole subtree.

I considered keeping q and adding a named wrapper that delegates to it. That would leave two names for one operation, and new code could use either. I also considered calling the platform View.findViewById directly at each site. I have not confirmed that q behaves the same way, so that could quietly change which view is found. A plain rename on d_2 plus every caller keeps behaviour exactly as it is.

The rename only compiles if every caller moves with it. That covers this file and the other binding classes, including TwoLineButtonMoreBinding, EmptyStateDataBinding and the rest, so a project-wide search for q( calls on d_2 has to come back empty. The casts, the null checks, the order of the id assignments and the break to missingId all stay the same. So the error still names the first missing view, and a view of the wrong type still throws ClassCastException, as the existing comments say. A test should bind a layout that lacks one required view, for example tv_balance, and check that the reported ID is that view. It should also check that a complete layout still binds with every field filled.